The KBF horizontal listing row view does not compile. Its named arguments to the tracking builder's `setListTabInfo` and `setAdvertisementInfo` use parameter names the builder no longer accepts. It needs to compile again with the same category and advertisement data still reaching impression logging.

In `LayerHorizontalListingProductWithKBFRowView` the tracking builder chain passes the category via `setListTabInfo(tabId, tabNm)`. For rows whose `adInfo.adMarkYn` is "Y" it calls `setAdvertisementInfo(isAd, adProduct, impTrackers)`. The builder's current parameter names are `tabName`, `decisionValue` and `impAdTrackerUrl`, so these call sites fail. This looks like part of a wider naming alignment: other callers are moving to names such as `itemInfo`, `categoryId`, `categoryName`, `baseInfoEntity` and `clickCallBack`.

I will only rename the named arguments. The values stay the same: `categoryName`, `decisionValue` and `impTrackers` go in their current order, and the `adMarkYn == "Y"` check, item index and content sequence are not touched. Dropping to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered, so I keep them named. It is worth checking that `impAdTrackerUrl` has the same type as `impTrackers`, and that other callers of these builder methods are updated too. A test should confirm that ad rows still log the decision value and trackers, and that non-ad rows skip advertisement info.